Once the migration thread pool's terminate() has been called, a late submission can still block in the rejection handler and be placed on the queue, where it is never run. Submissions after shutdown should be rejected cleanly, and concurrent terminate calls should not interleave.

The pool uses a custom RejectedExecutionHandler that does not drop a rejected task unless it is interrupted while queuing it. It calls executor.getQueue().put(r), which blocks until space frees up. If the handler fires because the executor has been shut down, and not because the queue is full, put() still enqueues the runnable. A shut-down executor never runs that task, and the caller is never told. It can also block indefinitely. So I check executor.isShutdown() at the top of the handler and throw a RejectedExecutionException, the way the default abort policy behaves. I avoid moving the check into the submit methods because a race could still let a task reach the handler after shutdown. The handler is the point every rejection passes through.

terminate() calls shutDown() and then, per its comment, cancels queued tasks. Two threads running it at once could interleave those steps, so I make it synchronized. Callers of submit will now see a RejectedExecutionException after shutdown, and they probably need a look to confirm they handle it.

A test should shut the pool down, submit a task, and check that it fails fast with the exception instead of hanging. Normal back-pressure blocking while the pool is running should be checked too, to confirm it still works.